The workout controller loads a saved YouTube video for editing through opaque single-letter store calls and a hand-managed cursor. This is hard to read and inconsistent with the rest of the app's database access. It should load the entry through the standard ObjectBox Box API, with the same behaviour as before.

When a list position is 0 or more, YoutubeWorkoutController asks ObjectBoxManager.database for a handle through i(YoutubeVideoBox.class). It opens a Cursor with c() and reads the entry by id inside a try. It gives the cursor back through g() in finally. The same cursor lookup pattern appears in ClickHandler2, PartakerAdapter and ActivityBoxHelper, so I want all of them on the readable form: boxFor on the entity class followed by Box.get(id). Box.get probably does its own cursor acquire and release, which is why the try/finally can go instead of being kept around a public cursor.

After get, the code uses box.url, box.title and setText with no null check, and this stays the same. A missing id would still fail at that point. Other call sites, such as the ones still reading from ObjectBoxStore or DatabaseHolder, need to move to ObjectBoxManager.database as well. A test should check that selecting an existing item fills the URL and title fields and changes the button text to the update string.